Many view classes in the app still cast the result of findViewById, even where the target field's type already tells the compiler what is expected. These casts are now redundant, clutter the view-binding code, and probably show up as "redundant cast" warnings that hide more useful lint output. The bottom bar of the live page, including its record dialog, is one such place, and similar code exists across many other screens. We want these lookups written without the needless casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

IfengLiveBottomModule binds its child views in two places. The first is the init block, which sets recordText, audioImage, uploadingText, recordStateSwitcher, bottomSwitcher, replyUserText and cancelReplyButton. The second is the record dialog setup, which sets dialogImage, dialogText and dialogSecondsText through recordDialog.findViewById. Each lookup carries an explicit cast such as (TextView), (ImageView) or (ViewSwitcher). Nearby lines like recordUi and keyboardUi already go without a cast. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target, on both View and Dialog. That is why the compiler and lint flag them.

My plan is to drop the cast where the assigned field's declared type already drives inference, and to leave everything else as it is. I could switch to view binding or a helper, but that would be a much bigger and riskier change, and the aim here is only to tidy up. Dropping the cast does not change what runs. The generic method still casts where the result is assigned, so a layout whose id points to a view of the wrong type still fails with a ClassCastException at the same point. One edge case matters. If a field is declared as a plain View, or the result goes straight into an overloaded or generic call, inference has nothing specific to work with. A cast can still be needed there, so I'll keep it where it is actually required and not strip every cast blindly.

The same pattern appears in other view classes, such as SportLiveToolView, the video controllers, MenuItem and the audio players. I'll clean those up together so the codebase stays consistent. The check is that the project compiles with no new warnings. A simple smoke test should inflate the live bottom module and open its record dialog, confirming that every bound field is non-null and of the expected type.